Several activities, including CallActy, post events through the fully qualified de.greenrobot.event.EventBus instead of importing the class. This is noisy and inconsistent with the other imports. The EventBus usages should read like normal imported calls, with no change in behavior.

In CallActy, exitCall posts EventMessage(48) by spelling out de.greenrobot.event.EventBus inline, and the class has no import for EventBus. That is probably the only reason the qualified name is there. A sibling activity, ShareSinaActy, has the same pattern when it posts EventMessage(14). I want a plain import of de.greenrobot.event.EventBus placed next to the other imports, with the call site written as EventBus.getDefault().post(...). The event code, the null check on the current user and the later postUnreadEvents and verified-status logic all stay exactly as they are.

Before I add the import, I need to check that nothing else in the file is named EventBus, whether from another package or a local class, so the simple name cannot resolve to something different. Other files in the project probably use the same qualified form, so I will clean those up in the same pass. No new test is needed. Compiling is the real check, and a quick hang-up still needs to deliver event 48 to its subscribers.